When a dish is hurried (催菜) from the bar and the table is then changed with the kitchen ticket option (打印后厨单) ticked, the kitchen's change-of-table ticket marks the hurried dish as held (起). The hurry is meant to push the dish forward, so a hold mark sends the wrong instruction to the kitchen. The ticket should list the hurried dish with no hold mark, the same as before the hurry.

The scenario runs like this. Table A1's Americanos are checked and hurried through the bar action ca_1, and the cloud then records dishHasHurried as "1" on the line. The table is then moved to A3 through action 501149 in the popup opened by ca_15, then A3 in the OperateTableDialog, with the kitchen ticket ticked. At that point the kitchen gets a change-of-table ticket that shows the Americanos with 起. The likely cause is that the code building the change-of-table ticket derives its hold mark from the dish's hurry state, or from a wait or hold flag the hurry touches, so a hurried dish ends up read as held. I still need to find where that ticket's lines and marks are built and what field they read. The fix belongs there: read only the dish's actual hold state. I would rather do that than clear the hurry flag before printing, because the cloud needs dishHasHurried to stay set.

The test should pin down the full path a person takes. It waits for the hurry to land in the cloud, then taps through the popup and the dialog as a user would. It expects exactly one kitchen job within the timeout. That job must contain "Americano" and must not contain "起". Checking that there is a single job also makes sure the hurry does not cause a second, extra ticket.